The points/sign-in screen has several display and input glitches. Once the banner has been hidden because there were no banner items, it stays hidden even after later data arrives with items. In the seven-day sign-in strip, the points count for today's tile on days four, five and seven is always forced to grey, unlike the other days. The goods list does not refresh when new data arrives after the first load. Finally, every hardware key press, not just Back, closes or navigates away from the screen. All of these should behave correctly.

In the banner branch of the response handler, the code hides `banner` with `View.GONE` and returns early when there is nothing to show. Otherwise it calls `showBanner()` without ever making the view visible again. So after one empty response, a later non-empty one fills a banner the user cannot see. The fix is to set the view to `View.VISIBLE` just before `showBanner()`. That keeps both states in this one place, rather than depending on `showBanner()` to handle visibility.

In the sign-in strip, tiles four, five and seven set their `integral_nums` colour to #999999 unconditionally, before the `vo.getTodayFlg() != 1` check. For today's tile that grey wins over whatever styling the today branch gives it. The grey default belongs only to non-today tiles, which can then switch to #333333 when `getSignStatus() == 2`. So I move the grey assignment inside the `getTodayFlg() != 1` block. The other days probably already follow this layout, but I should check tiles one, two, three and six to make sure they match.

For the goods list, the adapter is created and attached to `integral_list` only when it doesn't exist yet, and nothing happens when it already does. The backing list is probably updated in place elsewhere, so on a reload the RecyclerView never learns the data changed. Adding an else branch that calls `notifyDataSetChanged()` is the smallest fix. Building a new adapter each time would throw away scroll state and redo the setup calls. A finer-grained notify would need diff information the code doesn't have. I still need to confirm the same list instance is mutated rather than replaced. If it is replaced, the adapter would keep pointing at the old list.

`onKeyDown` currently calls `comeBack()` and returns true for every key. Volume keys, for example, therefore leave the screen and never reach the system. I limit that handling to `KeyEvent.KEYCODE_BACK` and pass every other key to `super.onKeyDown`.

Tests should check these cases:
- The banner becomes visible after an empty response followed by a non-empty one.
- Today's tile on days four, five and seven does not end up grey.
- A second data load refreshes the list.
- A volume key does not trigger `comeBack()`, while Back still does.